The "moveflow_wifi" and "wifi" play-setting preferences are saved as booleans when the user toggles them. Other code in the app probably treats these keys as integers, so a freshly toggled value may be read wrongly or fall back to a default until the next sync. Toggling a setting should store the value in the same form as the rest of the app expects.

When the toggle request succeeds with code 1, setMoveflowWifi writes "moveflow_wifi" through ZYSPrefs.common().setBoolean, false for play_set_liu of 0 and true otherwise. The "wifi" handler does the same with play_set_wifi. The comments say loadUserCountData later overwrites the same keys from the server's play_set_liu and play_set_wifi. Those server fields are ints, so that path probably writes ints. That would leave one key holding a boolean or an int depending on which path wrote last, and a typed getter could then miss or fail on the value. I should confirm in loadUserCountData and in the readers which type they use. I expect int.

The fix is to store 0 and 1 with setInt in both handlers. I keep the existing rule that only 0 means off and every other value, negatives included, becomes 1. I'm not storing the raw play_set value, because that would pass arbitrary numbers through. The comment about negatives is updated to say 1 instead of true. The write still happens before onRequestSuccess, and the "play_set_wifi" tag stays the same, so views that read the preference in the callback keep working. Any remaining getBoolean readers of these keys need to be changed to read ints. A test should check that 0 stores int 0, that positive and negative values store int 1, and that the value is already in place when onRequestSuccess fires.